On the Mine tab, a logged-out user who taps "my collection" or "change password" is sent to the login screen. After logging in, though, they are not taken on to the screen they asked for, so they must find and tap it again. After a successful login, the app should go straight on to the collection screen or the password screen, whichever the user requested.

In MineFragment, the logged-out branches for the collect item and relative_update_pwd call ActivityCenter.gotoLoginActivity with getActivity() and a request code, REQUEST_CODE_GOTO_COLLECT or REQUEST_CODE_MODIFY_PWD. The comments there say onActivityResult then opens the target screen, the collection screen with the refreshed mToken. That helper probably starts the login from the host activity, so the result goes to the activity's onActivityResult and not the fragment's. A support Fragment only gets results for requests it started itself, which would explain why the follow-up screen never opens. The simplest fix is to start LoginActivity with the fragment's own startActivityForResult and keep the request codes. Changing the shared helper to take a Fragment would affect its other callers, so I'll leave it alone.

Some things still need a look. The host activity's onActivityResult, probably in MainActivity, must call super so the result is passed on to fragments. Both request codes must fit in the lower 16 bits that support fragments allow. The fragment's onActivityResult should read the new token before it opens the next screen. A Robolectric test should log in from the Mine tab through each entry and check that CollectActivity or the password screen starts next, with the token in hand.